Several request builders and utilities still get the application context from AppContextHolder, while the project is moving context access to AppContextHolder2. ClaimGiftRequest still uses the old holder to read the client version code. It should use the same holder as the sibling requests, so the context source is consistent.

Right now ClaimGiftRequest builds its request by calling VersionInfoManager.getVersionCode with AppContextHolder.getContext(). It wraps the result in String.valueOf, so a code like 120 goes out as "120". GesDataDetailRequest, SearchJointRequest and SplashReportUtil are all moving to AppContextHolder2.getContext(). If this class stays on the old holder, it may read from a context source that is not the one being set up, and the old import would keep the old holder in use. I'll swap the import and the single call site to AppContextHolder2. The String.valueOf conversion, the awardId handling and the risk-token handling stay exactly as they are.

I assume AppContextHolder2 exposes a static getContext with the same contract, but that still needs a look. A test should build the request with a known version code and check that the client version code is the stringified value, e.g. "120". It should also confirm that nothing imports the old holder anymore.